Tapping a sticky header sometimes fires clicks on several views at once. When the tapped view has no id, the header search keeps going and clicks its siblings and its parent as well. Separately, the sticky header handling swallows every double tap, so the list underneath never sees one. A tap should click exactly one view, and double taps should reach the list as usual.

The recursive performClick walks the header depth first and returns the id of the first hit. It signals "no hit" with -1, but a hit on a view whose id is View.NO_ID also comes back as -1. The parent loop then treats that as a miss and keeps searching. Later siblings, and finally the group itself, go on to containsBounds, and the id the caller receives may be wrong. The javadoc even describes this "search goes on" behaviour. I want a hit to end the search even when the view has no id, while still returning -1 so callers see the id unchanged.

Using a sentinel other than -1 in the return value would blur it with real ids, so I keep a separate flag, mChildClicked. Each view sets it from its own containsBounds result, right before returning. The loop stops when a child returns a real id or when the flag says the child was hit. The last call inside a child's subtree is that child's own check unless a descendant was hit, which sets the flag too, so the flag reflects the child when the loop reads it. Empty groups still set it. I also update the javadoc, and the comment in onInterceptTouchEvent that mentions double taps. To fix double taps, onDoubleTap returns false so the detector no longer claims them. Tests should cover a tap on a NO_ID child, where siblings and the parent must not be clicked, a tap on a header area with no id, and a double tap that reaches the RecyclerView.